Screens throughout the app decide "no network" by comparing NetworkType.currentNetworkType against a bare -1. That magic number is hard to read and easy to mistype. The check should compare against a named value on NetworkType, so its meaning is obvious everywhere and kept in one place.

Right now MessageAdoptActivity checks `NetworkType.currentNetworkType != -1` in two places: once before the first load and once in the retry click listener on mLoadingNetworkLayout. The same literal is repeated in many other activities and adapters. Some of those use `== -1` to show a toast, and some use `!= -1` to go ahead with a request. Comments in several of them restate that -1 means no connection. The number only has meaning by convention.

I'll give the value a name, TYPE_UNKNOWN, on NetworkType and replace every comparison with it. I'll also reword the comments that mention -1. The constant has to equal -1, or the existing offline detection changes silently. Whatever code assigns currentNetworkType probably still writes a literal -1 and still needs a look so it uses the same name. A test should pin down that TYPE_UNKNOWN equals -1. It should also check that loading starts only when the type differs from it.